Throughout the app and its tests, the results of `findViewById` are still cast explicitly to `TextView`, `ImageView`, `RelativeLayout` and other view types. Those casts are now redundant and make the lint and compiler warnings noisy, which buries the warnings that matter. Every such cast in main code and test code should be dropped, so the view lookups read cleanly and the warnings go away. Behaviour must not change at all.

Since the generic `findViewById` signature, the return type is inferred from the assignment target, so casts like `(TextView) activity.findViewById(...)` do nothing except clutter. In this test class the only casts of that kind are in three places: the thumbnail `ImageView` lookup in a row, the tab and other-tab `TextView` lookups in the tab loop, and the `no_internet` message lookup. The same pattern runs through the adapters, `TabWidget`, `NewsOPenNew`, `AboutUs`, the menu test and the `Start` helper, so I'll sweep them together rather than leaving some files mixed.

I only remove casts where the result goes straight into a typed variable or field. Where a lookup is used inline, as in `((ViewGroup) activity.findViewById(R.id.fend)).getChildCount()`, the cast stays, because there is no target type to infer from. Dropping it there would not compile the way we want. The same goes for the `BitmapDrawable` casts on `getDrawable()`, which have nothing to do with `findViewById`. Lines that call `performClick()` directly on the result need no change. No new test is needed, because this is purely a compile-time cleanup. The existing Robolectric tests cover tab colours, thumbnails, the no-internet message and the about link, and they should pass unchanged. A wrong view type would now surface as the same ClassCastException it would have thrown before.